The ThinkingData adapter has some needless clutter. In several places the Map-to-JSONObject conversion goes into a throwaway local that is only used on the next line. Together with unclear names elsewhere in the SDK, this makes the code harder to read. The wanted outcome is a tidier adapter that behaves exactly as it does today.

In the adapter, the non-null branch of the event tracking method, setSuperProperties, and the method that the comment marks as interchangeable with setSuperProperties all do the same thing. Each converts the incoming map with JUtils.mapToJsonObject into a local JSONObject named object, then passes that local straight to instance.track or instance.setSuperProperties. The local adds nothing, so I inline the conversion into the call. This is the same cleanup I'm doing alongside it in other files: the reflection code gets adapterClass instead of exampleClss and initAF_m instead of a misnamed initSS_m, and the Unity activity fields get clearer names. I keep the null checks, the empty-JSONObject path when eventValue is null, and the log messages as they are.

Behaviour should not change. The conversion still runs once and only inside the instance!=null branch, and evaluation order is the same. A test only needs to confirm that track and setSuperProperties receive the same JSONObject content for a given map, and that nothing is called when instance is null.